The class that dispatches the launcher's four-argument composable lambdas (the preference widget row and the horizontal pager item) doesn't build against the real Jetpack Compose runtime and Kotlin standard library. It refers to types and methods such as Intrinsics2, ModifierChain, ComposableLambdaWrapper and Composer.isSkipping, which don't match the library APIs. The same alignment is happening in the other composable classes in the launcher. I want this class to compile against androidx.compose and kotlin with its behaviour unchanged: the same skip decisions, the same start padding and toned primary colour, and the same pager forwarding.

Right now LambdaWrapper implements Function4, but nothing imports it. It also calls names that the Compose and Kotlin artifacts don't provide. The null check on the receiver goes through Intrinsics2.checkNotNull. The skip test asks composer.isSkipping(), but the runtime Composer exposes getSkipping(). The padded modifier is typed as ModifierChain. The pager branch casts its target to ComposableLambdaWrapper. Each of these needs to become the library type: kotlin.jvm.internal.Intrinsics, Composer.getSkipping(), androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. The imports for Composer, ComposableLambda, Modifier, Unit, Function4 and Intrinsics have to be added with them.

The padding call is the awkward part. The existing call goes through a member with an unclear name on androidx.compose.foundation.layout. The real entry point is PaddingKt's "padding-qDBjuR0$default". A Java call site can't spell that name because of the hyphen, and its $default form takes a trailing marker argument. So I route the call through ComposeCalls.call by class and method name, pass null for the marker, and cast the result to Modifier. I keep the existing arguments (LayoutDirection.Start, 0.0f, 4, 0.0f, 0.0f, 13) as they are, so the produced modifier doesn't drift. Rewriting the padding call in some other form would risk changing which parameters the mask treats as defaulted. I still need to confirm that ComposeCalls exists, resolves from this package, and reports a missing method loudly instead of returning null into the cast.

Several things stay as they are. The skip condition reads bit 48 and tests the 145 mask against 144. The consumes of ColorSchemeKeys.Surface and CompositionKeys.Icon stay, as does the 0.78 tone factor. In the pager branch, invoke still receives PreferenceScope.Pager, the boxed index, the composer and intValue2 & 112. Helpers like ContinuationIntercepter.then still need a look to check that they accept and return Modifier now. The sibling classes are moving the same way: Combiner becomes Function2, the remember sentinel becomes Composer.Companion.getEmpty(), and group calls become startReplaceableGroup. This class should match them so the types line up across call sites.

A test should pin down three things. First, when the flags show nothing changed and the composer reports skipping, skipToGroupEnd runs and no modifier is built. Second, the padding path produces a non-null Modifier through the named lookup. Third, the pager branch forwards exactly the masked flags to the ComposableLambda. A null receiver should still fail in checkNotNull with the "$this$..." parameter name.